The Drive account provider has three faults. Search results show a null size instead of the file's real size. When the signed-in account is gone, a path lookup fails but does not keep the authentication error; the error text the user finally sees probably comes from a later step. Sign-in hands back the picked account as a token even when the account check fails. Each should behave correctly, so listings are complete and failures are reported honestly.

As the tests stand, searching "/docs/sub" for "PIC" expects "pic.png 0 null", so the size column of a search hit comes back null. Plain listings elsewhere report sizes, so search is probably building its rows from a lighter result that lacks the length. I want it to report the real size, and the test should compare against the length of docs/pic.png on disk rather than a hard-coded number. For the error path, once every account is removed from the AccountManager, querying "/docs" must return null, and the error text must equal the error_authentication string. I suspect a later step in the failing path overwrites lastError with something vaguer. The fix should let the first real error stand rather than have each caller clear or reset it.

Sign-in has the same kind of fault. The existing test shows that a valid account yields USER as activity.token after onActivityResult with request 100. But when no account exists, the token is probably still set from the intent extra. A failed check must leave the token null. The test should poll the main looper as the success case does, then assert null, so an async check cannot look like a pass. Related providers such as Dropbox need the same care: a failed upload should return -1, not 0, and swallowed exceptions should record lastError.